The game canvas draws in the wrong place whenever the Graphics it receives already carries an offset or scale. One example is painting into the lower half of a larger image. Another is a Swing/HiDPI setup that pre-translates or scales the context. The canvas throws that transform away and draws from the origin. Afterward it leaves the Graphics at identity instead of its original state. Input events from the event thread and the game loop can also touch the game state at the same time. Drawing should respect the incoming transform, and access should be consistent.

Right now `paint` calls `g2d.setTransform(_src_affine)`, which replaces whatever transform the Graphics2D already had with the rotation. When the component is painted through a translated or scaled Graphics, that offset is lost and the game lands at the top-left of the surface. After drawing, the code sets a fresh identity `AffineTransform`. Anything painted later on the same Graphics then loses its offset too, not just the rotation. The fix is to read the current transform first, then compose the rotation onto it with `g2d.transform(_src_affine)`, which concatenates. At the end I restore the saved transform rather than identity. I considered keeping `setTransform` and multiplying manually, but `transform()` already does the composition in the right order.

The second problem is concurrency. `_context.draw` runs on the event thread during repaint, while the game loop probably mutates the same context on its own thread. The key and mouse listeners also call `key_pressed`, `on_down`, `on_release` and `on_scroll` from the event thread. I'll wrap each of these in `synchronized` on the canvas instance, using `Game_Canvas.this` inside the inner listener classes. The loop presumably locks on the canvas too, though I should check that it does. `translate_point` and the `_prev_pnt` bookkeeping stay outside the lock because they only touch event-thread state.

A test should size a canvas to 800×480 and paint it into an 800×960 image whose Graphics is translated down by 480. Every pixel in the upper half should stay untouched, and the lower half should hold plenty of drawn pixels. That pins down that the incoming offset is honoured rather than overwritten.